The inbox list and the inbox item details screens label their back button with an inbox-only string. The new feedback subject picker also needs a back button, and it should not need its own copy of the same word. All back buttons should share one string resource, so the label reads the same on every screen and translators handle it once.

Right now both back buttons in this file, the one in InboxScreenContent and the one in InboxItemDetailsScreenContent, read their label from R.string.inbox_back. The feedback subject picker's top bar has a back button beside its "Choose" action, and it uses R.string.back_button. Its test taps a node with the text "Back", so that resource probably resolves to "Back". If the inbox screens keep their own key, the app ends up with two entries for the same word. Those can drift apart, and each needs its own translations. The fix is to point both inbox buttons at R.string.back_button. I am not adding a parameter or a shared top-bar composable, because the title rows differ: the inbox list shows a badge.

The strings file has to gain back_button if it does not have it yet, including every localized variant. After that, inbox_back can probably go. Before removing it I still need to search the project for other uses. The navigation itself does not change: both buttons still call navigator.navigateUp(). A test should check that each inbox screen shows the shared back label and that tapping it still navigates up.